Across the add-aura screens, visibility is set with bare numbers like 0, 4 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The code should state its visibility intent directly, with no change in behaviour.

Today `AnimationEndListener.onAnimationEnd` clears the animation on `useChannelLayout` and then calls `setVisibility(4)` on `channelListLayout` and `createButton`. The class comment has to explain that 4 means INVISIBLE. The same habit shows up in the animation-start listener (0), the thumbnail download listener (4), the position controls runnable (0), the channel list callback (0/8) and the Blinkx result callback (8). The thumbnail download listener, the channel list callback and the Blinkx result callback lean on a comment to decode the value. I want to replace these literals with the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants from the framework. The values stay identical, so nothing behaves differently.

To do that I import `android.view.View` in each file and drop the comments that only translated the numbers. I keep the parts of those comments that explain intent. Keeping INVISIBLE here, and not switching to GONE, matters: the layout must not reflow after the fade-out. Since behaviour is unchanged, there is nothing new to test. I should still look for any remaining raw visibility literals in other files in the package.